Web pages that call the native "batchDownloadVideos" bridge get no reaction today, because the bridge is not registered with the web context. Pages should be able to open the video download panel for the ids they pass.

In WebContext the import of BatchDownloadVideosBridge and its register call are commented out, with a note saying they wait on the video detail page's VideoMoreDialogManager. So a call to batchDownloadVideos falls through to the unknown-handler path. The bridge itself is now ported to the new BridgeHandler shape, using the name and paramClass properties. It opens the panel through VideoDetailNavigator.openPanel, and BatchDownloadParams now exists. That dependency is met, so I re-enable both the import and the registration. I leave OpenVideoDetailBridge commented out, since it still waits on VideoMoreLauncher.

The bridge's edge cases stay as they are. With missing params or ids, or no foreground FragmentActivity, it returns silently and sends the page no response. The test should add a video, send a batchDownloadVideos call with its id, and idle the main looper. It should then assert that a DetailVideoDownloadDialog sits in the activity's fragment manager.